The login job tests set up and tear down the VIP side themselves. Before each test they point VipSdkImpl at the stub backend, and after each test they restore the static VipHttpHelper URLs by hand. They also carry a test that calls RequestManager directly for login, pay registration and logout, which is not a login job. Other job test classes wire up their own VIP server in a similar way. I want the login tests to cover login flows only, with VIP server wiring owned in one place, so a test cannot leak VIP URLs into the next.

Today the login job test class keeps a vipUrls array that captures VipHttpHelper.Url.REQUEST_DOMAIN_URL and VIP_WEB_SOCKET_ADDR when the instance is created. In startGame it calls VipSdkImpl.getInstance().setVipServer(server.baseUrl), so the VIP module talks to the same stub backend as everything else. In the teardown it writes both static URLs back after restoring changedConfig. Nothing in the login flows these tests drive needs the VIP module pointed anywhere in particular, but every test pays for it. If one test fails before teardown runs, or another class mutates those statics, the state leaks.

The other job classes show the same pattern. ModuleJobsTest starts a fresh VipServer and sets "urlv" on the multi-config. GameApiJobsTest sets "urlv" to the stub server. The j26 test in WebAndScreensJobsTest starts its own VipServer too. The clean fix is to have the VIP stub owned centrally. ModuleJobsTest will read TestApplication.vip instead of starting its own, so the application-level setup becomes the single owner. With that in place, this class should stop touching VipSdkImpl and VipHttpHelper at all. An alternative is to move the save and restore into SdkTestBase so every class gets it. That still leaves each test reconfiguring a process-wide singleton, so I prefer dropping the per-class wiring.

The requests_answerOnMainLooperAndAllowNullCallback test is the odd one out in this class. It builds a RequestManager by hand and calls loginRequst, payRegist and logout. It then checks four things: the success callback runs on the main looper thread, the pay bill's orderID starts with "P", its postURL matches Constant.payUrl, and a null callback on logout still produces an "已退出" line in BaseZHwanCore.logList. It mutates LoginInfomayi.zhognshangUid, zhognshangToken and Constant.payUrl along the way. It restores payUrl only if every earlier assertion passes. That is request-layer behaviour rather than a login job, and its cleanup is fragile in the same way as the VIP URLs. I am taking it out of this class. Whether the main-looper delivery and null-callback guarantees stay covered somewhere else is something I still need to check, because I do not want those to go silently untested.

Once those pieces go, several imports become unused and should be dropped so the file compiles cleanly: assertSame, EditText, RequestCallBack, RequestManager, BaseZHwanCore, VipSdkImpl, VipHttpHelper and JSONObject. I need to confirm that nothing left in the class still uses EditText or JSONObject before removing them. The remaining teardown still restores changedConfig and calls resetSdkState, and startGame still builds the Activity and hands it to ZSwanCore. Those stay as they are.

The sibling classes need matching edits. GameApiJobsTest stops setting "urlv" in startGame. WebAndScreensJobsTest drops its VipServer import. ModuleJobsTest takes the shared server rather than starting and pointing at its own. Some tests in those classes lose steps tied to features whose flows no longer fit there: the red packet on role entry, the message toast in j22, and the image picker in j25. Their names should change to say what they still check.

For verification, the login tests should pass run alone, in any order and alongside ModuleJobsTest. That shows no VIP state is carried between classes. A useful pin would confirm that the shared VIP stub's address is what the VIP module sees in a fresh test with no per-test setup. That would prove the central wiring actually takes effect.